When this device acts as the LAN scan server and another device sends a check-in or check-out, no notification shows up on current Android versions. The notification code sits inside a try block that catches every exception, so the failure passes silently. A notification should appear for each accepted LAN scan. Tapping it should open the settings screen, as it is meant to.

Right now the Server builds a PendingIntent to SettingsActivity using only FLAG_UPDATE_CURRENT. It creates a NotificationCompat.Builder with no channel, then calls notify. On recent targets a PendingIntent must declare its mutability, and without a flag the call probably throws. That exception lands in the surrounding catch, so nothing is posted. Even when no exception is thrown, a notification with no channel is dropped on Android O and later.

I'll add FLAG_IMMUTABLE, since the intent never needs to be filled in later. I'll pass a channel id, "lan_scans", to the builder and create a matching NotificationChannel at default importance just before notify. Creating the channel every time is idempotent, so I don't need a separate setup step. It does assume the minimum SDK supports NotificationChannel, and that is still worth checking. The robolectric test should start the server, send a run of scans, and assert the exact number of notifications posted, so that any silent failure shows up as a count mismatch.